On the crew home's info tab, the edit button (for a member, the one that opens the leave dialog) does not sit under the crew description's title. It should appear beneath that title, decorated like the tab's other buttons, so members can find how to leave the crew.

CrewTabLayoutConfig currently changes only headerFactory, so the crew level's title comes ahead of its level. It keeps the default buttonFactory from TabbedCrewLayout.TabConfig, which places the description's title along with the edit button. That button also covers the leave dialog for members, and I want it on its own row under the title. I won't rewrite the default factory. Instead I capture it in a local, final so the lambda can use it. The new factory calls the captured one with the text, panel and button, then runs buttonDecorator on the panel and button, passing null as its third argument, and ends the row. I still need to check what that null means for buttonDecorator.

The crew flow's next button is also being padded above the navigation bar by Style.NAV_OFFSET, so tests can tap it directly. A test should open the crew home, tap a member's row to reach their profile, then leave the crew through the edit or leave button using plain taps.